The TrafficJamForecastBindingImpl constructor declares three local variables that re-cast bindings[3], bindings[4] and bindings[5], and it never uses them. They add noise and draw unused-variable warnings. The constructor should carry no dead locals, and its behaviour should not change.

In the constructor, the super call already casts bindings[4] to LayoutTrafficJamForecastAreaButtonsViewBinding, bindings[5] to LayoutTrafficJamForecastBarChartBottomSheetViewBinding and bindings[3] to ToolbarBinding. Right after it, the same three casts are assigned to trafficJamForecastBinding3, trafficJamForecastBinding5 and toolbarBinding. Nothing reads those locals. The code that follows works through the fields, such as this.headerBinding, and calls setContainedBinding on them. The locals are leftovers that repeat work the super call has done.

I remove the three declarations and leave the super call and the setContainedBinding checks untouched. The only side effect the locals had was the casts. The super call performs the same casts on the same slots, so a wrong type would still fail at the same point. Keeping the locals and routing the field setup through them would only duplicate state. I should search the rest of the constructor to confirm none of the three names is referenced later. A test that inflates the layout and checks that the header, area-button and bottom-sheet bindings are non-null and attached is enough.